Request and response models each call their own field-encoding helper. PostFundDataRequestModel uses StringEncoder, and other models use FieldEncoder, ValueEncoder or CryptoHelper. Each has its own init name. Every model should go through one shared crypto entry point, so that field encoding behaves the same everywhere and is maintained in one place.

The sanitizing method in PostFundDataRequestModel encodes loginName, userType and pin. Before each StringEncoder.encode call it calls StringEncoder.ensureInitialized, so there are three init/encode pairs. The pin is encoded inline and passed first to the constructor. Sibling models do the same job with FieldEncoder.init, ValueEncoder.prepare or CryptoHelper.ensureInitialized. Having these parallel helpers is the problem. Nothing in this file is broken by itself, but the duplication makes the encoding path hard to reason about.

I'm switching to core.Crypto, calling init and then encrypt, and keeping the existing pattern of one init before each encode call. The file's own comment asks for that pairing, and I don't want to assume init is idempotent or that it can be hoisted. The argument order stays pin, userType, loginName, and null handling should probably stay whatever Crypto.encrypt does. Every other model using the old helpers needs the same swap, and then the old classes can probably go. A test should check that each field comes out equal to Crypto.encrypt of its input and lands in the right constructor slot.